In HomeReset, the routine that checks whether an intent resolves to an activity is driven by a string state machine, but its locals have misleading names. The outer state string is called "tag", and the inner one is called "intentType", yet neither is a log tag or an intent type. Related routines in other classes have the same problem, using names like "Tricker" and "TAG". Readers misread what is being switched on, and the comments repeat the wrong names. The names and comments should say what these values really are, and behaviour should not change.

The method resolves the intent with `intent.resolveActivity(context.getPackageManager())` and keeps the result in `component`. It then loops. Each pass switches on the hash of a string local XORed with 0xb7d5a440 and jumps to the case whose label matches. Within case 338816666 there is a second loop over another string local, using its own constant, 0xd0ce998a. In that inner loop, plain `continue` tests the inner string again, and `continue outer` hands a new outer string back to the outer switch. The resolution result affects control flow only at inner case 165485417, where `component != null` picks one of two successor strings. One exit returns true and another returns the unchanged flag, which is false.

The problem is the naming. The outer string is called `tag`, which reads like an Android log tag. The inner string is called `intentType`, which suggests a MIME type or action pulled from the intent. Neither fits: both are nothing but state selectors for the dispatch. The comments carry the wrong words too: "assigning a new string to tag" and "hands a new tag back". Anyone tracing which case runs next has to work out that "tag" means "current state". I am renaming the outer local to `state` and the inner one to `componentState`, since its only decision point is whether `component` is present. The comments change to match. The sibling routines in MainActivity, PermissionUtils and IntervalCalculator get the same treatment, with `Tricker`, `TAG` and `tag` becoming `state`. That way one word means the same thing across the codebase.

I am deliberately not restructuring the state machine into plain if/else, even though the code plainly reduces to "return component != null". That is a behavioural refactor with its own review burden. Here I want a change that is provably a no-op. Renaming a local cannot affect `hashCode()`, which depends only on the string's characters. So every literal, every XOR constant and every case label stays exactly as it is, as do the `outer` label and the `default: continue` arms. I must not touch any literal while editing those lines, because a single changed character sends control to a different case or into the default loop.

There are scoping details to check. The inner string is declared directly inside a case of the outer switch without braces, so its scope is the rest of the switch block. I need to confirm that no other case in that block declares `componentState`. I also need to confirm that no field or other local named `state` exists in HomeReset, because a shadowed field would be legal Java but confusing. The same check applies in each sibling class. In PermissionUtils, for example, `TAG` is a local, but the class may also have a constant of that name that the rename must leave alone.

Beyond the four classes already touched, other routines probably use the same pattern with other odd names for the state string. They still need a look so that the naming ends up consistent. The comments referring to the variable by name must be updated in each place, for example "stores the next state string in state" in MainActivity. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down the observable contract of the HomeReset check. An intent that resolves to an activity must yield true, and one that resolves to nothing must yield false. It should also confirm that the loop terminates in both cases. Comparable checks for `hasExternalStoragePermission` (granted and denied) and for `IntervalCalculator.elapsedBetween` (the difference between the two stored values) would show that the renames left every state transition intact.